Shots don't follow the drag. When the aim locks, the ball is given the aim angle as its shot power, so how far it rolls depends on the direction rather than the drag length. Also, the constructor's boolean argument is ignored, so callers cannot choose the ball physics mode. Both need fixing so touch-driven shots behave predictably and can be tested.

In GameController, once shotPower goes above .1 and the angle is not yet locked, handleTouch locks the angle and calls ball.setShotPower(shotAngle). That is plainly the wrong variable: the power handed to BallPhysics is a radian value, so a rightward drag gives almost no power and other directions give arbitrary ones. The fix is to pass shotPower. The constructor has a similar problem. It takes a boolean named practice but always builds new BallPhysics(this, true) and never uses the argument. The second BallPhysics argument probably selects the old physics, so I'll rename the parameter useOldPhysics and pass it through, rather than hard-code a value or guess at practice semantics. The practice field is still not set here, so I need to check where it gets assigned.

Every caller of the constructor needs a look to make sure its boolean means "old physics" and not "practice". A test should drive handleTouch with down, move and up events over a fixed drag. It should then check that the ball moves, that it stops at a distance set by the drag length, that a wall sends it back, and that water returns it to the start with a penalty stroke.